The activity that shows a user's profile is hard to read because several local names are placeholders or are wrong. The pieces of the avatar path are held in an array called `pp`. Each AsyncTask's `doInBackground` takes a parameter named `arg0`. The JSON array of groups returned by the server is called `videoArray`, which points a reader toward the wrong data entirely. I want these names to say what they hold, to match the naming being cleaned up in the sibling group and course screens, and to leave behavior exactly as it is.

The profile activity works, but its local names mislead. In the click path for the avatar, the code splits `headThumb` on "/" into `pp`, adds "big_" to the front of the last segment, and joins the pieces back into `imageUrl`. Nothing about `pp` says it holds path segments. The AsyncTask `doInBackground` overrides take `Long ... arg0` or `Void ... arg0`. The first one then reads `arg0[0]` as `userId` and `arg0[1]` as `flag`. Worst is the group-list parser. It pulls `jsonObj.getJSONArray("list")` into `videoArray` and then builds `GroupInfo` objects from it, so anyone scanning the file would think it parses videos.

I will do a pure rename. The array becomes `pathParts`. The varargs become `params`, in line with the `params` name in GroupsActivity and GroupFragment, though OthersActivity and CourseVideoDetailActivity use `args`. The JSON array becomes `groupArray`, which is the same fix those screens get for their copies of this parser. I considered pulling the duplicated group-parsing loop or the "big_" URL rewrite into a shared helper. That would change structure and raise review risk, so I keep this to naming and leave consolidation for later.

Nothing changes at runtime. The same indices, the same "list" key and the same concatenation order stay in place. The main hazard is missing an occurrence inside a method. `pp` appears in the split, the reassignment of the last element, the loop bound and both branches of the join. A leftover reference simply fails to compile. I also have to make sure the new names don't shadow anything: `params` is a common name, so I'll check that the enclosing activity has no field named `params` that these task bodies rely on. No behavioral test is needed beyond a successful build. If I want a guard anyway, I could check that the big-avatar URL for a sample `headThumb` still comes out with "big_" in front of the final segment.